ServiceBeanAsynCmdlistener is written to by a notification thread through onMessage while another thread polls whether the command has ended and reads the collected outputs. Today the poller can miss the end flag or read the output list mid-update. Polling results must be reliable and complete.

The listener collects Outputmml results into a plain ArrayList and sets the boolean isEnd when the command finishes. onMessage runs on the notification thread. The accessor that returns isEnd and getOutputmmls are called by whoever waits for the result. Nothing guards the list or the flag today. So a waiting thread may never observe isEnd turning true. It may also call toArray on the list while onMessage is appending, which can give a partial array or an exception.

I'll make isEnd volatile so the polling accessor sees the update without taking a lock. I'll make onMessage and getOutputmmls synchronized on the listener, so the list is only touched under one monitor. I'm not switching to a synchronized collection, because onMessage probably does more than one step per message, and the whole message should be applied at once.

The counter i is also probably updated inside onMessage, so it gets covered too. I still need to check that no other method touches list outside these two. A test should run onMessage from one thread while another thread polls isEnd and getOutputmmls. It should check that once isEnd is true, every output is returned and no exception occurs.